Form plugins built on the shared base-function interface have no common way to ask what the current user may do with an organisation member of the model. Each plugin that needs to hide an organisation, or open it read-only, works this out on its own or skips the check. Plugins also repeat the same null check every time they read an optional form custom parameter. I want one shared answer for "can the user see this organisation" and "is it read-only for them", with model managers always allowed. I also want a simple way to read a custom parameter with a fallback value.

Today `BCMBaseFunction` offers `getFormCustomParam(key)`, which returns whatever the show parameter holds, null included. So every caller with an optional parameter writes its own fallback. I am adding an overload that takes a default value and returns it when the stored value is null. It stays generic like the existing one, so the cast is unchecked, just as it already is. The interface also has a `sugarF7Key` default that only forwards to `BcmBasePluginUtil.sugarF7Key`. I am dropping it while I reorganise this part, so any implementer still calling it needs a look and should call the util directly. `getClientViewProxy` stays as it is.

For organisation permission, I am putting one method in the interface that returns the permission as an int, and two boolean wrappers on top of it. The method returns `PermEnum.NOPERM` for a null or empty id. A model manager, per `MemberPermHelper.isModelManager`, gets READWRITE. Anyone else is looked up in `MemberPermHelper.getMemberPermission` on `bcm_entitymembertree`, using the model's Entity dimension from `queryDimensionId`. A member with no entry counts as READWRITE, because no permission set means unrestricted. Deriving both booleans from one lookup keeps them consistent. The "read-write" check means "not NOPERM", so it really answers whether the user may see the organisation. The name is a bit misleading, so I document it. The "only read" check is an exact match on READONLY. One edge case is that `Long.valueOf` throws on an id that is not numeric. Callers pass member ids, so I leave that alone.

Tests should cover these cases:
- An empty id gives NOPERM.
- A model manager gets READWRITE whatever the map says.
- An id missing from the map gives READWRITE.
- A READONLY entry makes the read-only check true and the read-write check true.
- A NOPERM entry makes both false.
- The default-value getter returns the stored value when one is present and the default when it is absent.